The review cart screen has three problems. First, checkout analytics report the wrong location: after all the address sections are bound, the stored address is the trade-in one (or null), so the shipping state and company sent to analytics are not the customer's shipping address. Second, a message with more than five brace-marked spans can overflow the offset arrays and crash the screen. Third, the shipping address row shows only the first address line and leaves out the rest of the address. All three should be fixed so that analytics, message formatting and the displayed address are correct.

Right now each address binder writes to `selectedShippingAddress`, even when the value is null. The comment in the view setup admits that, after the binders run in order, the field holds the trade-in address, and `trackCheckoutState` then sends that object's state and company to `AnalyticsManager2`. That is the wrong data. I want the field to end up holding `reviewCartResponse.getModuleMap().getShippingAddress()` at the end of the binding sequence. Reordering the binder calls would be fragile, because any binder added later could overwrite the field again. So I'll assign the shipping address explicitly at the end of the binder that fills the `address_value` row. I still need to check where that method falls in the call order relative to `bindTradeInAddress`, so that this assignment really is the last write. Then I'll rewrite the comments in the setup code and in `trackCheckoutState` so they describe the field as the restored shipping address.

In the spannable-message code, `startPosition` and `endPosition` are fixed at five entries, and `k` goes up by one for each brace pair found. A sixth pair writes past the end of both arrays. I could add a bounds check and drop the extra pairs, but that would silently lose formatting. Sizing both arrays to `message.length()` is simpler, and that length is a safe upper bound because every pair uses at least one character. The arrays are allocated before the existing `message != null` check, so the size expression has to fall back to zero when the message is null.

The address row currently shows only `getAddress1()`, wrapped in `MfViewHelper.notNull`. I'll append the `address` string that the method already builds, so the row shows the full address. I still need to confirm that `address` is never null at that point. If it were, the concatenation would show the literal text "null".

Tests should check three things. After binding a response that has both a shipping address and a trade-in address, the analytics state and company must match the shipping address. A message with more than five brace pairs must format without an exception, and a null message must still work. The address row text must contain both the first line and the rest of the address.